On the first step of the retrieve-password flow, tapping the "get verification code" button does nothing once the phone number passes validation. An empty number shows "请输入手机号码" and a malformed one shows "手机号不正确", but a valid number sends no code. Users cannot receive the SMS code they need to reset their password. A valid number should trigger a request to send the code. The user should see a success toast, or the server's error message, or the network error if the request fails.

The click handler for the code button in Login_ZhaohuiPassword_Type1 has two branches: one for an empty number and one for a number that fails MchCommon.IsMobile. There is no final else, so a valid number falls through and nothing happens. The fix is to add that else branch and have it call a small private method that performs the request. Keeping the request out of the listener keeps the validation chain readable.

The request should follow the pattern I am also using for the reset step in Login_ZhaohuiPassword_Type2. It builds a HashMap of params, calls HttpData.get().HttpPost with an HttpUrl endpoint and HttpModelBean, and handles the result in an HttpListener. On success I check getResult().getErrorcode() against "0". If it matches, I toast "验证码发送成功..". Otherwise I toast getErrormsg(), and onErrorListener toasts the raw error string. The only param is "mobile", taken from zhaohuimima1_userno. The endpoint is HttpUrl.testgetcode(), which by its name is probably a test endpoint, so it still needs a look before release. I also need the imports for HttpUrl, HttpModelBean, HttpData and HttpListener.

There are some edge cases. The callbacks use getActivity(), which may be null if the fragment is detached before the response arrives, and that is worth checking. Repeated taps will send repeated requests, because nothing disables the button or adds a countdown. A test should confirm three things. An empty or invalid number makes no request. A valid number posts "mobile" to the code endpoint. A "0" errorcode shows the success toast, and any other code shows the server's message.